Imports of LambdaBase, Unit and StringResources point to several different packages across files. This file pulls them from lambda, util and resources, while other files use core, functions, res and more. Every file should import each of these from one canonical location, so the code resolves consistently and is easier to follow.

This file, which holds the lambdas of several screens selected by switchId, imports LambdaBase from lambda, StringResources from resources and Unit from util. Across the project the same three names come in from many packages: core, app.core, runtime, functions, app.internal.functions, res, strings and others. Nothing suggests these are really different types. The split is probably left over from inconsistent package naming. It makes lambda bases and return values look as if they come from different hierarchies, and it could break type compatibility between files.

I settle on lambdas.LambdaBase, because lambdas.IndexedLambda already lives in that package. For StringResources I pick app.di.StringResources. For Unit I use kotlin.Unit, which matches the kotlin.jvm.functions.FunctionN types the lambdas implement. Here only the import lines change. Any class that extends a fully qualified base, like TutorialContentSlot, also needs updating. I'll grep for leftover imports from the old packages, and a full compile should show that every reference resolves.